The HTTP connection code still casts its main applet reference to java.applet.Applet whenever it reads parameters such as proxyHost, proxyPort and useURLConnection, or resolves the server URL against the code base. That ties the client to the Applet class, which blocks hosting it any other way. Connection setup should work through whatever the main applet reference already offers, with the same parameter and URL behaviour as today.

Right now getHttpParameters, handleUseURLConnection and the server URL setup in HTTPConnection each cast mMainApplet to Applet before calling getParameter or getCodeBase. The Runform engine does the same for serverHost, serverPort, serverURL, connectMode, clientDPI and others, and it also casts to Component for getToolkit. Those casts only make sense if the declared type of mMainApplet lacks these methods. I am probably relying on that type now declaring getParameter, getCodeBase and getToolkit itself, so the casts are redundant and the java.applet.Applet import can go. That is cleaner than keeping the casts behind a runtime type check, which would still tie the code to Applet.

The logic around each call stays as it is. Blank proxyHost becomes null, proxyPort is parsed only when it is non-empty, a null useURLConnection returns early, and the server URL is still built relative to the code base. Runform has to change alongside so nothing else still casts. I still need to check the remaining files that touch mMainApplet for leftover Applet casts. A test should run connection setup against a non-Applet host object and confirm that proxy settings and the resolved server URL come out the same.